The TV show details screen writes model types out by their full package path in several places: the show type in the trailer, YouTube and details helpers, the video type in the trailers adapter update, and the movie type where similar shows are mapped for the horizontal row. These long qualified names make the code harder to read, and they are out of step with how the rest of the file refers to classes. I want these types referred to by their short names, with no change at all to how the screen behaves.

Right now TVShowDetailsActivity names com.Obritec.mimo.on.data.model.TVShow in the parameter lists of openYouTubeTrailer, openYouTubeTVShow and displayTVShowDetails. It names com.Obritec.mimo.on.data.model.Video in the element type of updateTrailersAdapter, and com.Obritec.mimo.on.data.model.Movie where each similar show is turned into a Movie for similarTVShowsAdapter. The imports at the top already cover MyListManager, the adapters and TVShowsViewModel, but none of these three model classes, which is probably why the full paths crept in. The code works. The issue is only readability and consistency. The same cleanup is going on elsewhere, for example the navigation tabs and the "View All" interstitial code in other files.

My fix is to import Movie, TVShow and Video from the data.model package next to the existing MyListManager import, then drop the package prefix at each use. I could use a typealias or a wildcard import of the model package. The explicit imports are better because they match the one-class-per-line style already in the file and keep it clear which model types this screen depends on. I'm leaving the android.widget.TextView references in displayTVShowDetails alone. They are also fully qualified, but they aren't model types, and widening the scope would mix separate cleanups.

The main thing to check is name clashes. If anything in this file, or a nested or same-package class, already declares something called Movie, TVShow or Video, the short name could resolve to the wrong type or fail to compile. I need to look for that before relying on the imports. The Movie constructor call keeps the same positional arguments: id, name, overview, posterPath, backdropPath, voteAverage, firstAirDate, null, genres, videos. So the mapping into the horizontal row is unchanged. The trailer-key selection also stays the same. It prefers a video whose type is "Trailer" and otherwise takes the first one. Nothing outside this file should need to change for this screen.

This is a pure refactor, so there is no new behaviour to test. Compiling is the main check. If I want a guard, I can test that opening a show's details still fills in the title and overview, still builds the trailers row, and still maps similar shows into movies with the same ids and names.